Dialogs across the app are built with several different in-house AlertBuilder classes that live in unrelated packages. The share dialog is one of them. As a result, dialogs look and behave inconsistently and we maintain duplicate wrappers. The share dialog, and the others, should use the standard Material Components alert dialog builder so they match the app's Material styling.

ShareDialog currently imports AlertBuilder from the alert package. It builds its dialog on a ThemedContextWrapper over Theme_DeviceDefault_Light_Dialog, inflates fragment_share_dialog into dialogView, and sets the SHARE title and that view. If anything throws, it logs, reports to CrashReporter, and falls back to a bare builder on the activity. Other dialogs import AlertBuilder from alert, dialog, app.dialog, alerts, app.ui or dialogs. That scatter is the real problem. I will replace the type and constructor with MaterialAlertDialogBuilder in both paths here and in the sibling dialogs, rather than consolidate into yet another local wrapper.

Two things need a careful look. First, this file keeps calling setTitleRes and reassigns its result to builder. Siblings still call withIcon, withMessage and withTitle. I need to confirm those resolve against the new builder type, probably through an extension or by switching to setTitle, setIcon and setMessage. Second, the Material builder reads Material theme attributes. The DeviceDefault Light Dialog wrapper may lack them, and that could push every call into the fallback branch. A test should create the dialog in both branches and assert a non-null dialog with the SHARE title and the inflated view attached.